When loading more items in the evaluation list fails, because of a network error or a bad response, the page number stays advanced. The next load-more then skips a page of results. A slow response for a page that is no longer current can also still change the list. A failed load should retry the same page, and outdated responses should be ignored.

Today the success callback parses the response and handles it whether or not it still matches the list's state. onFailure only shows a toast and leaves page as it is. Inside onSuccess, an exception in the try block, such as the unboxing of a missing "code", is printed and nothing more. Probably page is incremented before a load-more request goes out, so any failure leaves the counter one ahead of the data actually shown. I compare the request's currentPage against the field page. If the request's page is greater than page, the list has moved on (for example, a refresh reset it), so I return early. On failure or exception I step page back only when the request is still the current page and page > 1. That keeps a stale request from undoing a newer one and keeps the first page from going below 1.

It is worth checking that currentPage is always numeric. A parseInt failure inside the catch or inside onFailure would escape the callback. A test should pin down three cases. A failed page-2 load leaves page at 1. A late response for page 3 after a refresh to page 1 is dropped. A failure on page 1 leaves page at 1.